The aircraft menu and the quarterly report are hard to follow because their field names say the wrong thing. The flag that decides whether the aircraft panel is drawn and gets input is called "selling", yet it is also set when buying planes by range and when picking a plane for a new route. The flag called "buying" really marks "opened for a route". The report's value and unit arrays are stored under swapped names and only work because the swap happens twice. I want names that match what these do, with gameplay and screens unchanged, so the next edit does not break them.

Today TycoonGame paints the panel whenever menuPanel.selling is true, and routes input to menuPanel.handleAction when it is true and no higher layer is active. MenuNode sets that flag for the buy-by-range actions (codes 20 to 24) and for the idle-planes action (25). The route-building code sets it together with buying before asking "请选择要使用的飞机". So "selling" really means "the aircraft panel is open", and "buying" means "the panel was opened to pick a plane for a route". DialogBox clears buying when a dialog closes or a route is cancelled, next to the selectedCity and selectedRoute resets, which fits that meaning. The handleKey comment already lists the layers and calls this one the "selling menu". That is just as misleading, so it needs rewording too.

The report code is worse. In both places where the quarterly report is built, the numbers go into a local called reportBody and the units ("万", "人") into reportHeads. They are then assigned crosswise: messageBox.reportBody gets the units and messageBox.reportHeads gets the values. DialogBox then calls game.drawTable(reportRows, reportHeads, reportBody, ...), so the table gets values and then units. The output is right only because the names are crossed twice. Anyone who "fixes" one side breaks the report.

I'll rename rather than restructure. The panel flag becomes visible and the route marker becomes forRoute. The DialogBox arrays become reportValues and reportUnits, assigned straight across, and drawTable is called with reportValues then reportUnits, so the argument order drawTable sees stays the same. I'm not merging the two identical report blocks, the bankruptcy path and the normal quarter end. That would touch control flow around the early return and skipped end checks. This change should stay a pure rename. The related MenuNode rename of mapPanel.regions to staff follows the same idea: those five menus serve the staff slots (screen modes 38 to 42), and the name should say so.

Everything that touches the fields has to move together, or the build fails. That means TycoonGame, DialogBox, MenuNode, the route-building code, the menu panel class that declares the flags, and JobsTest, which asserts on the panel flag. I should still search for any other reader of selling, buying, reportHeads or reportBody, such as the menu panel's own handleAction, where buying probably decides between assigning a plane to a route and selling it. A missed use inside that class would fail to compile if it refers to the field by its old name, so the compiler should catch it. Strings and layout stay untouched.

For tests, JobsTest should keep checking that the panel stays closed when there are no idle planes, and that it closes after a sale. Both checks now use the visible flag. I'd also like a check that the quarterly report hands the values column (income / 10000 and so on) to the second drawTable argument and the units to the third. The crossed wiring was the real hazard, and nothing currently pins that order down.